The version-check test for a required update currently inflates the update screen to check its title text and button visibility. That ties a test about the bouncer's decision to the screen's layout, resources and strings, which are not what the scenario is about. The test should instead check that a required update launches the update activity with the right update type and that the launch clears the existing task.

Right now the required-update test takes the next started activity from the application shadow and asserts that its component is UpdateActivity. It then builds that activity with Robolectric.buildActivity(...).setup() and checks the "Update required" title, a gone cancel button and a visible update button, using R.id lookups from com.selnolin.R. So a scenario test about the version check depends on how UpdateActivity renders itself. The bouncer's real contract is what it hands to the activity: the update type and how the activity is launched. Copy or layout edits in the screen should not break this test. The rendering checks belong in a test of UpdateActivity itself, if anywhere.

My plan is to keep the component-class assertion and stop there instead of launching the activity. I read the extra under the key "UPDATE_TYPE_EXTRA" and assert that it equals VersionUpdateType.APP_UPDATE_REQUIRED. I also assert that the flags include Intent.FLAG_ACTIVITY_CLEAR_TASK, so the user cannot back out of a forced update into the old task. The key name has to match what the launching code actually uses, so I'll check that before relying on the string. For the flag I test one bit with a mask, not equality on all flags, because other flags such as NEW_TASK are probably set too. Once this is done I can drop the unused View, TextView, R and Robolectric imports, and I need to add Intent and assertTrue.